The provider factories in app.di still resolve their dependencies through the in-house DI container (ProviderScope plus KClassFactory). The app is moving its bindings to Kodein, so these factories need to build their objects from a Kodein binding context. This keeps construction working under the new container.

ParserProviderFactory takes a ProviderScope and builds a HomeMapStateReader. It gets its single input by calling provider.scope.get with KClassFactory.of(HomeMapStateReaderInputTypeRef()) and a null tag. Kodein bindings give their factory lambda a NoArgSimpleBindingKodein receiver instead. So the factory's function type has to change to (NoArgSimpleBindingKodein<*>) -> HomeMapStateReader, and the lookup has to go through Kodein's Instance with a TT(...) type token.

The sibling factories (ProviderFactoryGe, H5, Hk and others) are being converted the same way, from p1.container().resolve(KClassFactory.typeOf(...)) to p1.Instance(TT(...), null). This file should follow that pattern rather than go through some adapter layer around ProviderScope. The existing type-ref class still carries the generic type, and the tag stays null. Whatever registers these factories probably has to be moved onto Kodein bindings too; that still needs a look. A test should check that the factory, run inside a Kodein binding that has the input type bound, gives back a HomeMapStateReader built from that bound instance.